The controller's status-logging class is being renamed from StatusLog to ControllerLog across the codebase. It sits alongside other renames, such as thread helpers and the company ID getter. JmsIntegrationManager still imports and calls the old name in every status-reporting method, so it will stop compiling once the old class is gone. The JMS integration status entries need to keep reporting exactly as they do now: the same display names, the thread-name suffix and the same AgentStatus values for start, document start, packaging, waiting and stop. Only the logging class they go through should change.

JmsIntegrationManager reports its progress through five protected methods: a start logger, logDocumentStart, logDocumentPackaging, logWaiting and logEnd. Each one builds a thread label from Thread.currentThread().getName() in parentheses, so that entries from separate outbound worker threads can be told apart. Each then calls StatusLog.setStatus with the "CONTROLLER_DISPLAY_JMS_INTEGRATION" display name, the "CONTROLLER_DISPLAY_SYSTEM" string followed by that label, and a status. For start, end and waiting the status is AgentStatus.STARTED, STOPPED and WAITING. The two document methods pass their own trailing arguments, which probably come from the IntegrationDocument.

The need comes from outside this file. The controller package is renaming StatusLog to ControllerLog. CyberVanController, UnpackagerThread and CrlManager already move to ControllerLog.setStatus with the same argument shapes they used before. This class imports com.elronor.cybervan.controller.StatusLog by name, so it breaks unless it follows the rename.

One option is to leave a thin StatusLog that forwards to ControllerLog, so untouched callers keep compiling. I'd rather not do that, because it leaves two names for one logger and hides callers that were missed. The cleaner route is to change the import to ControllerLog and rename the receiver in all five calls. The arguments stay byte-for-byte the same, so the display text, the thread suffix and the status values are unchanged. I'm not touching the thread-naming logic or the resource bundle keys, and I'm not going to restructure the repeated setStatus blocks into a helper. That would widen the change beyond a rename.

I still need to confirm that ControllerLog.setStatus has overloads matching both call forms used here: one taking an AgentStatus value, and the longer form used by the document methods. The other callers suggest it accepts both AgentStatus and plain string statuses, but that needs a look. I'll also search the rest of the project for leftover StatusLog references, since any missed one fails the build. A test should pin down that each of the five methods still produces a status entry with the JMS integration display name, the system name plus the "(threadName)" suffix, and the expected status. A test run on two named threads should show two distinct entries.